The service's foreground check crashes when the system returns no running tasks: it assumes at least one task always comes back. On newer Android versions or restricted devices the list can be empty or null. The check should simply report "not in the foreground" instead of throwing.

Right now isRunningForeground in MaoyanService calls getRunningTasks(1) and immediately does .get(0).topActivity. The comment even admits it assumes at least one task is returned. When the list is empty this throws an IndexOutOfBoundsException, and a null list throws a NullPointerException. Either one probably takes down the service wherever this check runs. getRunningTasks is deprecated and restricted on newer platforms, so an empty result is realistic.

I'll keep the existing approach and guard it. I'll store the result in a List, which needs the java.util.List import. If the list is null or empty, I return false before touching index 0, and I'll reword the comment to match. I could rewrite this around getRunningAppProcesses, but that changes behaviour beyond the crash. The remaining package comparison against getPackageName stays as it is. A test should cover three cases: a mocked ActivityManager returning an empty list gives false, a null list gives false, and a top activity in this package still gives true.